In the sign-in flow, a user who signs in as one account, backs out of the event picker, and then enters a different email and password does not end up as the new account. The new sign-in should fully replace the old one. The picker should read "Signed in as" the new email, and choosing an event should leave the new person as the current user.

Today StateManager.keepUsername only writes the new name into preferences. It does nothing about the session of whoever was signed in before. So after Ada signs in and taps up out of SignInEventPickerActivity, entering Grace's details probably still runs on Ada's leftover state. The picker and the stored user then reflect the wrong account. I'll make keepUsername compare the incoming name with getUsername using TextUtils.equals, which handles a null stored name. When the names differ, it marks the application as logged out through WelreTorApplication's setLoggedOut(true) before saving. Re-entering the same name keeps the current session. I'm putting the check there rather than in each sign-in screen because every path that records a username goes through it. What setLoggedOut clears downstream still needs a look.

The flow test should go through the full sequence: sign in as Ada, back out of the picker, then sign in as Grace. It then checks that the signed-in label reads "Signed in as grace@example.com" and waits for the event list to fill. After the second event is clicked, it checks that StateManager.getUser reports first name "Grace".